Text-editing helpers are scattered across several utility classes, many of which are thin pass-through wrappers. Line-break insertion from the text action menu and the sheet editors goes through the comment-editing helper instead of the general selection operations. The wanted outcome is one place for these operations, with duplicate wrappers gone, so callers stop drifting apart.

In TextActionMenu, both insertLineBreak and the enterButton branch of onClick insert "\n" through CommentEditor.insertText(text, editor, true, true). After that, in app type 0, they re-lay out the active sheet when the editor is a SheetEditorControl. SheetEditorControl's Enter key and SimpleTextView's Alt+Enter path use the same CommentEditor call. WPControlUtil and CommentEditor are full of one-line wrappers. deleteBackward, getSolidObjectAt and updateLayout only forward to SelectionOps, and several range-end helpers return identical values. I'm routing every line-break insertion through SelectionOps.insertText with the same arguments, deleting the unused wrappers, and pointing the remaining callers at the real implementations. Keeping the wrappers and just documenting them would leave the same drift in place.

CommentEditor.insertText probably delegates in a similar way, but I still need to confirm that SelectionOps.insertText with the two true flags behaves identically. That matters most for sheet cell editors, where the follow-up layoutEditor call depends on the inserted text. I'm also adding a fourth mode constant after MODE_NORMAL, MODE_SELECT and MODE_EDIT, and its value must not collide with those three. A test should check that Enter, Alt+Enter and the menu's enter button each insert exactly one line break in a sheet cell editor and re-lay it out.